Poll cards in the feed slider subscribe to the app event bus when created and never unsubscribe. Discarded or recycled cards keep receiving vote events and stay referenced by the bus. A card should hear votes cast elsewhere only while it is on screen.

Today the FeedSliderPollHolder constructor calls AppBus.getInstance().register(this), and nothing in the holder ever unregisters it. Every poll holder the adapter creates stays subscribed for the life of the bus. That probably keeps its views and context reachable after the feed is gone, and it lets off-screen or stale holders react to vote events. The root cause is that registration is tied to object creation rather than to visibility.

I'll tie registration to the item view's attach state by adding an OnAttachStateChangeListener in the constructor. It registers on attach and unregisters on detach. This needs no cooperation from the adapter, whereas onViewRecycled or an explicit unbind hook would depend on adapter code I'd still have to check. Attach and detach should alternate, so there is no double registration. A test should show that a detached card ignores a posted vote event, while a reattached card responds again.